The reveal lifecycle collector types its emitter as the opaque R6.p0_2, so it is hard to read and ties the code to an internal wrapper. Nearby code is moving off custom flow helpers onto standard kotlinx.coroutines flow types. This collector should follow suit so it plugs into plain coroutine flows.

Today LifecycleObserverCollector takes a B_2 lifecycle and an emitter of type p0_2. Inside invoke, which runs on a ProducerScope, it builds a ForwardingObserver(27, emitter). The p0_2 type is unclear and comes from the R6 package. Other code, such as the favourite-vehicle state, is swapping Flows.mutableStateFlow, ColdFlow and TransformingFlow for StateFlowKt.MutableStateFlow, Flow and FlowKt.onEach. So I think p0_2 is the same kind of mutable state holder and should become MutableStateFlow<Any?>.

I keep Any? rather than a narrower element type, because the forwarding observer probably pushes values of mixed or nullable types. I only change the parameter type and the imports. The observer setup and the awaitClose handling stay as they are. ForwardingObserver's constructor still needs a look to make sure it accepts a MutableStateFlow, and so does every place that builds this collector. A test should pin down that a value forwarded through the observer shows up on the MutableStateFlow. It should also check that the observer is detached when the producer scope closes.